When an order is placed using points, the in-memory client has its points reduced, but the saved user in local storage still holds the old balance. After a restart, or anywhere the cached user is read, the point count is stale. The stored user should always match the deducted balance.

In AddOrderActivity, once the order is created, the code checks userIntegral and then calls AppContext.client.setUser_integral(userIntegral - created.getOrder_integral()). After that it starts AlipayActivity or WeiXinPayActivity depending on getOrder_paytype(). Only the in-memory AppContext.client changes. The user saved through SharedPreferencesUtils keeps the old integral, so a later launch that restores the user shows points that were already spent.

The fix is to call SharedPreferencesUtils.putUser(AppContext.client) right after the deduction and before starting the payment intent, so the update holds even if the app is killed during payment. I am not re-fetching from the server here because the order response already gives the spent amount. MimeFragment's getIntegral success callback will also write the server value back to the cache, so the two stay in agreement. The OrderTest case that spends all points should now assert that SharedPreferencesUtils.getUser().getUser_integral() is 0, alongside the server-side check.